The loading-state singletons (LoadState.LoadingState and LoadState.NoneState) and the other singleton states used with them can no longer be referenced as bare objects, so the attestation screen and the other screens that drive a spinner through these states do not build. The attestation screen should compile again, with its spinner still shown during the fetch and cleared on success or failure.

Right now KvnrAttestationActivity sets viewModel.uiState to LoadState.LoadingState before launching the fetch in viewModelScope. It sets NoneState on success, or posts NoneState on failure before emitting the error event. setupUIState compares the incoming state against LoadState.LoadingState to decide between showLoading and hideLoading. All of these spots use the states as Kotlin objects. The state types probably now expose their single instance as a static INSTANCE field instead, so every bare reference breaks. I could make the types Kotlin objects again, but they are shared across many screens, such as ZaltaNexViewModel, PushNotificationsSettingsViewModel, ContentFragment, MainViewModel and InboxViewModel. It is simpler and more consistent to point each call site at INSTANCE, and I do the same in those files.

The equality check in setupUIState matters most. It only behaves as before if INSTANCE really is the single instance, or if equals treats instances of the state as equal. I still need to check that nothing else constructs these states. I keep the postValue-versus-value ordering as it is, because the comment relies on observers getting the error event before the state change. A test should cover this: while the fetch is pending, uiState is the loading instance and the spinner shows. After a Result.Success, NoneState is set and pdfData holds the value. After a Result.Failure, the error event arrives and the spinner ends up hidden.